The reconciliation transaction renderer still maps register columns to sort orders with bare integer codes. Its two mapping methods take and return raw ints, and -1 stands for "no column". Callers that now work with a typed sort-order value cannot use these methods directly. The column mapping should use the typed sort order, so that code asking for or reporting a sort column no longer handles magic numbers.

Right now `columnModelToView` takes an int model index and switches on it: 0 is date, 9 is check number, 2 is description, and so on. `columnViewToModel` turns view indexes 0 through 4 into the codes 0, 9, 2, 4, 3, and returns -1 for anything else. These ints are the legacy sort IDs. The base renderer, and whatever in the register drives sorting, probably expects a `TxnSortOrder` instead, so this subclass's signatures have to match. I plan to keep the existing switch tables and put a thin conversion at each boundary. For model-to-view I switch on `order.getLegacyID()`, so the case labels stay exactly as they are. For view-to-model I build each value with `TxnSortOrder.fromInt(code, true)`. Rewriting everything around enum constants would spread the change far beyond this file.

There are a few edge cases. An unmapped view index now returns null where it used to return -1, so every caller that tested for -1 needs to be checked for a null test, and this probably needs a look in the abstract renderer. `columnModelToView` will also throw if it is given a null order. I am passing `true` as the second argument to `fromInt` for every column, and I need to confirm what that flag means and that it is the right default. A test should round-trip each view index from 0 to 4 through both methods, and should check that index 5 yields null.